When the system destroys and recreates the camera screen while the camera app is in the foreground, for example on rotation or under memory pressure, the photo path is lost and the camera launches a second time. The result should come back to the original capture path, and the camera should open only once.

Right now onCreate always builds a new file in the pririvan/camera directory under external storage, named with System.currentTimeMillis(). It stores that path in imgPath and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it. If the activity is recreated while the camera is open, onCreate runs again. That generates a fresh path and launches another capture intent. When the first capture returns, the result handler probably reads imgPath, which now points at a file that was never written. Nothing persists imgPath across recreation.

I'll save imgPath in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I restore it and return before building the file or launching the intent. Returning early is needed, because restoring without it would still start a second camera. This relies on imgPath being assigned in the file-building part of onCreate, before the intent is launched, so the saved value is the real output path. A test should rotate the screen or force activity recreation during capture. It should check that exactly one camera launch happens and that onActivityResult sees the original path.